Several things on the home screen have no tests, so a regression in any of them could ship unnoticed. Four are wanted. The drawer's sign-in button shows a white account icon, and it needs a coloured background, not a white one. The drawer row that opens About must actually read "About". Launching the home screen for learning must resume the unit where the learner stopped. Pressing back from the profile's password change must return to the profile tab with the profile visible again. The class comment should also describe what it covers, without old job numbers.

Right now the home-screen test class checks the shell, the app intro, drawer clicks, night mode, double back and a few intents. It already asserts the tab order, the selected tab and the footer's version text. For the drawer it clicks each row and checks the activity that starts. Row 11 only asserts that no activity starts and that navigation lands on back_dest. Nothing checks that this row is labelled "About", so a swapped string or reordered adapter would still pass as long as the destination matched. The class comment still refers to the work by job numbers, which tells a reader nothing, so I want it to list what the class covers, including the tabs' screens.

For the sign-in button, the failure I want to catch is a white icon drawn on a white background, which makes the icon invisible. I read the button's background and call getCurrent() on it, because the background is probably a state list and the live layer is what is drawn. I cast that layer to GradientDrawable and compare its colour's default against Color.WHITE. I assert "not white" rather than an exact colour. The need is contrast, and pinning one shade would break on every theme tweak without protecting anything more. The about screen's link buttons get the same check in their own test, so the idea stays consistent.

For the About label, I look up the view holder at adapter position 11 in drawer_top_list and read its drawer_row_text. findViewHolderForAdapterPosition only returns bound, laid-out rows. The class already runs with a w360dp-h1400dp qualifier, and that tall screen should keep row 11 on screen. If it ever returns null, the screen size is the first thing to look at. I read the label before clicking the row, while the drawer is still in a known state.

The learning-intent path needs a stored position to resume from. I set the last learned word id through IdCodec.pageIndex(3, 1, 2). I then launch with the "learning" extra and expect UnitActivity to start with unit_id 2. I am inferring from the encoding that the last argument is the unit, so if the assertion disagrees I need to check IdCodec's argument order before doubting the activity.

The back-press case is the subtle one. The profile needs a signed-in user, so I sign up through AccountSteps with an email built from System.nanoTime(). That keeps accounts from colliding with other tests in the same run. I then launch a fresh home screen and select the profile tab. The profile probably loads asynchronously, so I wait until profile_log_out_button exists and is visible rather than idling for a fixed time. I keep a reference to that button and tap change-password, then idle a second for any transition. Next I check that the log-out button is GONE, meaning the password form has replaced the profile content.

After onBackPressed, the selected tab must still be profile and that same log-out view must be VISIBLE again. Holding the original view reference matters here. It shows the profile came back in place, rather than the back press leaving the tab or tearing the screen down. These checks use only test helpers that presumably exist already, and I need imports for Color, GradientDrawable, View, assertNotEquals, UnitActivity, AccountSteps and IdCodec.